In the GIF frame-delay helper in GlideUtil, the reflective Field that reads `frameLoader` from `GifDrawable$GifState` is named `gifStateField`. That name suggests it holds the state object, which makes the reflection chain hard to follow. Rename it to match what it reads, with no change in behaviour.

The helper reflects through three fields in a row. It reads `state` from `GifDrawable`, then `frameLoader` from the `GifState` class, then `gifDecoder` from `GifFrameLoader`. From the decoder it calls `getDelay(int)`. The middle Field is named `gifStateField`, but it is the `frameLoader` field declared on `GifState`, not a field that holds a `GifState`. The nested call `decoderField.get(gifStateField.get(stateField.get(gifDrawable)))` therefore reads as if the state is fetched twice. The comment above it says it walks state to frameLoader to gifDecoder, so the name contradicts the comment.

I'm renaming the local to `frameLoaderField`, which matches the existing `stateField` and `decoderField` pattern: each is named after the field it reads. I'm keeping the nested expression rather than splitting it into intermediate variables, because with the correct name it reads in the same order as the comment. This is a local rename only. The class names, field-name strings, setAccessible calls and getDelay lookup stay the same, so runtime behaviour is unchanged. Any existing test of frame delays should still pass without edits.